The order detail screen still goes through the old permission helper and its callback type when asking for CALL_PHONE. It also still drives its confirmation popups through builder and show calls whose names are unclear. Other screens, such as user settings and the order map, are moving to the shared permission request API and the popup builder's current entry points. This one should follow them so the old permission package can go away. Every dialog here, the phone-call permission flow and the open-settings prompt after a denial must behave exactly as they do today.

This activity opens four confirmation dialogs. They confirm delivery, call a phone number, report a successful grab and confirm receipt of goods. Each one is built, finished with a call named `F()`, and then passed into `Popups.Builder(this).attach(...)`, again finished with `F()`. That name is unclear to me. The phone dialog's confirm action checks that `phone` is not empty. It then calls `PermissionHelper.with(this).permission(Manifest.permission.CALL_PHONE).request(...)` with a `PermissionCallback` object. On denial, that object calls `super.onDenied`, then shows a `BaseCenterHintDialog` whose "去设置" action calls `PermissionHelper.openSettings`. The call is not retried.

The need comes from the move to the `permissionrequest` package. The user settings and order map screens are switching to `PermissionRequest` with a result callback type, and to the `Popups.Builder(...).custom(...).show()` form. The `permission.PermissionHelper`/`PermissionCallback` pair should stop being referenced so it can be retired, and this file still imports both. I am swapping the imports and using `PermissionRequest.with`, `PermissionResultCallback` and `PermissionRequest.openSettings`. I am also replacing `attach(...).F()` with `custom(...).show()` and the bare `F()` on each dialog with `show()`.

I considered only changing the imports and keeping `PermissionHelper` as an alias. I prefer a direct rename that matches the other screens. That way there is one API to read and no shim to maintain. The overridden signatures, `onDenied(permissions: List<String>, never: Boolean)` and `onGranted(permissions: List<String>, all: Boolean)`, already match the new callback shape, so the bodies can stay as they are. I still need to confirm that `PermissionResultCallback` gives `onDenied` a default implementation, because the override calls `super`.

For edge cases, an empty `phone` still skips the request entirely, so confirming does nothing. The denial path must still show the settings prompt and must not place the call. The `onGranted` body stays untouched. Each dialog has `show()` called on it before it is wrapped and shown again through the builder. That pattern was already there with `F()`. Whether it displays one popup or two deserves a separate look; I am not changing it here.

Other places that still import `permission.PermissionHelper`, or call `attach(...).F()`, probably need the same treatment before the old package can be deleted. A quick search should settle that. For tests, I want confirming the delivery dialog to call `viewModel.reportGoodsDone(orderNo, goodsId)`. Confirming receipt should call `reportGoodsStatus(orderNo, goodsId, orderGoodsId)`. For the phone dialog, a granted CALL_PHONE should reach `onGranted`. A denied one should show the "去设置" prompt, and tapping it should open the app settings.